The populate-defaults test for the account protos reaches into the shadowed Wired helper to check list-level default filling, on top of the message-level checks. That couples the test to a helper outside the generated messages. The test should cover only the messages' own populateDefaults behaviour, so it no longer depends on that helper and stays focused.

Right now populateDefaultsFillsUnsetFieldsAndKeepsUnchangedInstances does two things. It checks that a message's own populateDefaults fills unset fields, leaves login_type and catalog null, and returns the same instance when called again. It also builds Notification lists and passes them to shadow.com.squareup.wired.Wired.populateDefaults. Those list checks assert that an all-complete list comes back as the same list, and that a mixed list comes back as a new list. In that new list the complete element is the same instance and the partial one gets lock_out set to false. That second half tests the shadowed helper, not the message, and it is the only reason the test imports Wired, List and assertNotSame.

I'll drop the list half and keep the message-level assertions exactly as they are, including the assertSame idempotence check. The test stays in the file rather than being split out. Once the list code goes, the Wired, List and assertNotSame imports have no users, so they go too. Arrays, assertFalse and the other assertions still need a look to confirm something else in the file uses them. If list-level behaviour still matters, it probably belongs in a test next to that helper. Several other test files are being trimmed the same way, so I'll keep this one to removals only.